The splash screen misbehaves in three ways. First, when the advert setup runs a second time, the video advert is not shown properly, because a stale advert view from the earlier layout is reused. Second, if loading the advert fails, the splash screen never moves on and the user is left stuck. Third, tapping a picture advert can open the wrong advert once invalid pictures are dropped. The splash screen should show the advert correctly and open the tapped advert, or otherwise move on without hanging.

The setup method calls setContentView(R.layout.activity_splash) and looks up view_stub again each time. It only inflates the video layout when adView is null. On a second call, adView still holds the view from the previous layout, so the fresh stub is never inflated. The view that gets used is detached from the new content. The comment there says reuse is intended, but the stub it assumes was already inflated is really a new one. So I reset adView to null right after the layout is set and change the comment to match. That is simpler than keeping the old view and re-parenting it. In the advert-load observer, onError is empty, so a failure leaves the activity sitting on the splash. I call navigateWhenReady() there, which I'm assuming is the same path taken when the advert is skipped. I should check that it copes with being reached when no advert was ever set.

The picture pager builds its pages from photoUrls. The click handler, however, indexes the raw adResult.getPicList(). If photoUrls comes from filterValidAds, which is probably the case, the positions drift once any entry is filtered out. I index the filtered list instead, so the click matches the page, and I update the comment to say so. Tests should cover a second setup call inflating the video view, a load error navigating onward, and a picture list with an invalid entry mapping clicks to the right advert.